The view-binding classes for the supplier promoter screens and the shared dialog layout look up their views through `R.id_2` rather than the module's normal `R.id` class. They should resolve against the same ids that the layouts declare. As long as they reference `R.id_2`, these bindings depend on a resource class that the layouts do not define their ids in. That puts the build and the runtime view lookups at risk. Binding behaviour should otherwise stay the same.

Each binding's `bind` method does its lookups in field order inside a labelled `missingId` block. It assigns `id`, calls `findViewById`, and breaks out at the first null so the error can name that view. In this class that means img, imgArrow, imgCheck, llStatus, rlCheck, tv1, tvContent, tv_name and tvStatus. Every id comes from `R.id_2`, and the reason for that name is unclear. The layout ids belong in `R.id`, so I am pointing every lookup there. The search, request-order, my-info, panel-detail-status, status-process, register and dialog-button-title bindings get the same treatment.

I am deliberately not changing anything else: lookup order, view types, casts, and the mixed naming such as the `tv_name` id backing the `tvName` field all stay as they are. Renaming ids to make them consistent would mean touching the layouts and could break other references. Keeping the order keeps the reported missing id the same. I still need to search the project for any remaining `R.id_2` references and confirm that every id used, such as `tv_name`, `imgCaogao` and `tvContext`, actually exists in `R.id`. A test should inflate each layout, confirm `bind` returns non-null views, and check that removing a view produces the expected "Missing required view with ID" message for the first missing one.